The menu layout classes (deleted scenes, extended scenes, behind the scenes, in each language) spell out a DrawableControl cast on every findControl lookup before assigning to a DrawableControl variable. This noise repeats across dozens of nearly identical blocks and makes them harder to read and review. The lookups should read cleanly without the explicit cast. Control placement and null handling must stay exactly as they are.

In DeletedScenesFrLayout.layoutControls, each DrawableControl is fetched with an explicit DrawableControl cast on this.presentation.findControl, then null-checked and positioned. That covers specialfeature_Title_3 at (1410, 53), prev_arrow at (1594, 140), next_arrow at (1594, 979), and eng_ACOM_containerText inside the acomPanel branch. The same pattern appears in the Ru and En deleted-scenes layouts, the extended-scenes layouts and the behind-the-scenes layouts. I plan to drop the cast wherever the target is DrawableControl. This only compiles if findControl's return type can be assigned to DrawableControl without a cast, probably through a type inferred from the target. I still need to confirm that signature before touching the callers. If it is a generic return, the check happens implicitly at the assignment, so a mismatched control probably fails the same way as before.

I will leave the ButtonControl casts for eng_ACOM_on and the other buttons alone for now. That keeps this pass limited to the DrawableControl lookups, and those casts may simply become redundant later. The coordinates, the null guards and the nesting under acomPanel stay the same. Because the same edit goes into many near-identical layouts, I need to catch every one of them. A build check that all layouts compile, plus a test that each control still lands at its previous coordinates when present and is skipped when missing, would pin the behaviour down.